The FORMULA record class exposes its public state as single letters: I, J, C and Z. Code that builds or writes formula cells, Worksheet.addFormula above all, is hard to follow, because nothing says which field holds the source text, which the compiled tokens, which their length and which the cached value. The Javadoc has to explain the letters. These fields should have names that say what they hold, and every caller should use them. Behaviour must not change: the same compile or precompiled paths, the same fallback number cell, and the same bytes read and written.

Today Formula keeps four public fields. I is the cached double value, J is the formula text, C is the compiled token bytes and Z is a short holding the length of C. Worksheet.addFormula branches on them. When C is null and J is not, it rewrites sheet references in J, compiles J into C through Script, sets Z to C's length or 0, and marks the formula failed if there were script errors or C is still null. When C is set and J is null, it treats the formula as precompiled and returns null errors. On failure, or when an Error is caught, it adds a BNumber built from the row, column, format index and I. None of this is hard. It only reads badly, because the letters carry no meaning, and both the Javadoc and the inline comments have to translate them.

The fix is a plain rename: cachedValue, sourceText, compiledTokens and tokenLength. I am keeping them as public fields rather than adding getters and setters. The class already works on direct field access, addFormula assigns to them in place, and wrapping them would add churn without clarifying anything. The private options field already has a readable name, and the cellRow, cellColumn and cellFormatIndex fields addFormula uses already read well, so they stay as they are. Inside Formula, the constructor, getLength, writeValue and readValue all switch to the new names. readValue still reads tokenLength and then that many bytes into compiledTokens, and it clears sourceText. writeValue still writes compiledTokens.length, not tokenLength, so the byte layout is unchanged.

Other code may touch these fields too, such as readers, other sheet writers or tests. Because they are public, anything outside this pair of files still needs a search, and the build will flag any missed reference. In addFormula the Javadoc and the two comments that name the fields should be rewritten to match, so the documentation does not point at fields that no longer exist.

No edge case should shift. The check for a null compiledTokens with a non-null sourceText, the reverse check, the 0 length when compiling produces nothing, and the fallback number cell on failure all keep their meaning. A test should pin down three things. First, that a formula built from text compiles, and that tokenLength then equals compiledTokens.length. Second, that a formula with neither field set, or with both set, is still rejected. Third, that a failing formula leaves a BNumber holding cachedValue in its cell. A round trip through writeValue and readValue should also give back identical token bytes with sourceText set to null.